The image helpers in the reading-details screen work, but they are noisy and a bit fragile to read. Both `createImageView` overloads declare the view as a plain `ImageView` even though it is a `RoundedImageView`, then cast it back to set the corner radius. They also spell out Glide's fully qualified name, and the layout margin helper casts values that are already ints. Behaviour should stay exactly the same: rounded images, the same margins, the same loading. The goal is to tidy this code so it reads cleanly and carries no needless casts.

Right now each `createImageView` overload builds a `RoundedImageView` but stores it in an `ImageView` variable. It loads the image through `com.bumptech.glide.Glide` written out in full, sets the layout params and adjust-bounds, and then casts the variable back to `RoundedImageView` to call `setCornerRadius(SizeUtils.dp2px(16))`. The cast always succeeds, because the object was just built as that type, so the widened declaration only adds clutter. I'll declare the local as `RoundedImageView`, drop the casts, and import Glide so the load call is just `Glide.with(mContext)`. The return type stays `ImageView`, so callers see no difference.

In `getLayoutParams`, every margin is wrapped in `(int) SizeUtils.dp2px(...)`. I'm relying on `dp2px` already returning an int, so these casts do nothing. I'll remove them and keep the 18 and 16 dp values as they are. If `dp2px` returned a float, dropping the cast would fail to compile, so the build itself checks that assumption.

Nothing here should change behaviour. The Glide chain, the order of calls, the corner radius and the margins all stay the same. I'm not pulling the two overloads into a shared helper, because that is a larger change than this tidy-up needs. The same sort of cleanup is needed in `MainActivity`. Its `initView` calls the static `newInstance()` through instance fields such as `oneFra.newInstance()`. That works only because static calls ignore the receiver, and it reads like a call on a null field. Those should call the fragment classes directly. For testing, it is enough that the build compiles and that the detail screen still shows rounded images with the same spacing. A quick visual check covers it, since the logic does not change.